The Volley error callbacks in the request helper class name their VolleyError parameter "arg0". That name says nothing about what the value is, which makes the error paths harder to read. A reader should see at once that it is the request error that reaches the listener. The same naming should hold in the other places where error listeners are written.

In both request methods of VolleyUtil, the anonymous Response.ErrorListener overrides onErrorResponse with a parameter called arg0. Each body builds a Result. If a key is given and applicationEx.isReadDataCache(key) holds, it falls back to the cache. Otherwise it sets ret -1 with empty data. It then passes the VolleyError on to listener.onAccessComplete together with the result and id. The name arg0 is the only problem. It hides that this is the network error that callers receive, and the nearby comment already talks about "the VolleyError".

I'll rename the parameter to error in both callbacks and update the one place in each body that uses it. Nothing else in those bodies changes: the cache fallback, the ret values, the 20 s timeout and the zero retries all stay as they are. I'll apply the same rename to the error listeners in ApplicationEx, where several bodies are empty or only send a failure message. Other callers probably follow the same pattern and still need a look. A parameter name has no effect on behaviour, so no new test is needed. Existing tests for the cache fallback and ret -1 paths should still pass, and the build should compile cleanly.